In a city where rides can be booked ahead, pressing Back from the next-rides screen after booking a ride for tomorrow returns the rider to the proposal they already used. Back should instead show the home search ("Where to?") so the rider can start a fresh trip, and a test should guard this.

The only change is a new test in ProposalsTest, so it pins the wanted Back behaviour. It reuses the proposalThen helper, which logs in, searches to Harbour Road 12's proposal with a backend setting, and returns the views left shown. I set "prescheduling" to "on" so the city books ahead. The steps tap "Double tap to change the time", swipe the day picker off "Today", pick a time via the "M" text, tap Book, and then press back. The waits are generous because the booking round-trip and screen changes are slow.

The assertion needs three parts. The top view must be MapActivityKt. A compose view starting with "Where to?" must exist. No line may contain "Book ride", which rules out the spent proposal still showing underneath. The joined lines go into the failure message to help debugging. The screen navigation itself probably needs a look so this passes.